When the application runs under a locale that uses a comma as the decimal separator (German, for example), the FNATE measurement sends its frequency and offset start/stop values with commas, such as "10,000000". The instrument expects SCPI numbers with a dot, so it misreads or rejects these values and the measurement is set up wrong. The numeric parameters should always go out in dot-decimal form, whatever the user's system locale is.

In FNATEMeasurement the setup sequence builds command parameters with String.format("%f", ...) for frequency, fmin and fmax. With no locale given, String.format uses the JVM default locale. Under a locale like German, the decimal separator becomes a comma, so CMD_ATE_FN_FREQ, CMD_ATE_FN_OFFSET_START and CMD_ATE_FN_OFFSET_STOP get parameters the instrument does not parse as the intended numbers. The accuracy parameter is formatted with "%d". No grouping flag is used and it is an integer, so it should stay readable by the device. I leave it alone.

I plan to pass Locale.ROOT explicitly to those three String.format calls and add the java.util.Locale import. Locale.ROOT gives dot decimals and is the neutral choice for machine-facing text. Locale.US would also work, but it carries a regional meaning that does not apply here. Changing the JVM default locale at startup would also make the output dot-decimal, but it would affect every user-facing string in the app, so I keep the fix local to the command building. Other measurement classes probably format SCPI parameters the same way and still need a look, but I limit this change to this file. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, run the parameter formatting, and assert the output contains a dot and no comma. For example, 1.5 should become "1.500000".